In the recruit page's view setup, the local variables that hold the hidden info icon, info text, extra text, resource icon and slider container have meaningless names such as imageR0, richText0, richText1, imageR2 and layout. They say nothing about which view they refer to, so anyone reading or changing this method has to cross-check each one against the view IDs. The variables should be named after the views they hold, with no change in behaviour: the same views are hidden, the same bitmap is set and the slider goes into the same container.

The method that builds the page looks up several child views by ID. It hides itemInfoIcon, itemInfoText and itemExtraText. It sets the resource bitmap on itemResourceIcon. Later it adds amountSlider to itemSliderContainer. The locals holding these views are called imageR0, richText0, richText1, imageR2 and layout. Those names carry only a type hint and an index. The numbering even skips a 1 for images, which hints at a pattern that isn't there. "layout" is vague in a method that also works with pageView.

My plan is a plain rename of each local to match its view ID: infoIcon, infoText, extraText, resourceIcon and sliderContainer. I'm keeping the explicit casts, the findViewById calls and the order of statements, so the behaviour stays exactly the same. I considered pulling the three setVisibility(View.GONE) calls into a helper, but that is a structural change beyond what is asked. The comment above the block already explains why the rows are hidden.

These are method-local names, so nothing outside the method refers to them. I still need to check that none of the new names shadows a field or another local in scope. amountText and costText are used nearby but don't clash. infoText and resourceIcon in particular need a look against the class's fields. No test is needed beyond confirming the build still compiles. If there is a UI test for the page, it should still show the three info views hidden, the resource icon drawn, and the slider attached inside the slider container.